The custom cell views, UserCell among them, read their XML attributes by hard-coded numeric positions, with comments claiming which index holds the icon, subtitle and title. Those positions depend on how the attribute set is ordered. If attributes are added, renamed or reordered, titles, subtitles and icons quietly swap or fall back. Attribute lookup should keep working whatever the order.

In UserCell's init, the TypedArray from R.styleable.UserCell is read with getResourceId(2, …) for the title, 1 for the subtitle and 0 for the icon. A comment records that mapping. The numbers only hold while the generated styleable array keeps that exact order, which is probably alphabetical by attribute name. Adding an attribute such as one sorting before "ucIcon" would shift every index, and nothing would fail loudly. The wrong resource would just load, or the default R.string.space or R.mipmap.ic_launcher would be used. I'll switch to the generated constants UserCell_ucTitle, UserCell_ucSubtitle and UserCell_ucIcon and drop the index comment, which would otherwise go stale. Reordering the declaration to match the numbers would only move the fragility somewhere else.

The same pattern exists in NewUserCell, which shares R.styleable.UserCell, in UserCollectionCell and in LoginTextField, so they get the same treatment. LoginTextField's input-type lookup keeps its odd default of 1. The defaults and the setBackground call stay as they are. A useful test inflates each view from XML with distinct title, subtitle and icon values and checks each one lands in the right view.